The home-screen tests that connect the VPN (the connect test and the quick-start panel test) each carry their own copy of the same teardown. It stops the VPN service, resets the consent and stops the back end, then waits for the session's background calls to finish. Any fix to that wait has to be made twice. The teardown should live in one place in the shared back-end test fixture.

Right now HomeConnectTest and QuickStartPanelTest each have an @After stop(). It stops the V2Ray service through V2RayServiceManager if it is running, calls ShadowVpnService.reset() and Backend.stop(). Then it loops 25 times: sleep 20 ms, then idle the main looper for 200 ms. The loop gives the login refresh and server fetch time to fail against the stopped back end and resume on the main thread. That releases the app's token lock, which outlives a single test. Only HomeConnectTest's copy explains this. The two copies can drift, and a test that forgets the loop would leave the lock held for the next test.

AppBackend already starts the back end and logs in, so it is the natural home for the matching stop. I'll put a stopConnected() there holding the same steps and move the explanation into its doc comment. Each test's @After then just delegates to it. I'm keeping the fixed loop rather than a wait-until condition, because it's unclear whether anything observable signals that the lock was released. Both test files then drop their now-unused imports. PremiumScreensTest's local idle helper can probably give way to the one in DrawerScreens. Both connected tests should still pass when run in sequence.